When a pod's details are loaded, each connected device should carry its owner's picture address. Today the phone in the seeded home appears to get the owner's name in that field instead, so the device list can try to load a name as an image. I want the gateway's details to give each device its owner's picture address, which is empty when the owner has no picture.

The node details repository, reached through the signed-in component's nodeDetailsRepositoryProvider, returns a NodeDetailsDomainModel whose devices each have a personImageUrl. I suspect whatever fills that field from the owner record uses the person's name rather than their image URL. That mapping still needs a look. A mix-up like this is easy to miss on screen, because both values are strings and a bad URL fails quietly. So I want a test that reads the model directly and does not go through the UI. The seed helps: Alex owns the phone with mac a4:83:e7:11:22:01 on gateway GW2304A1B2C3 and has no picture. The correct value is therefore exactly the empty string, and any name showing up there fails the test clearly.

Reading the flow needs care. Calling runBlocking on the main thread could probably deadlock if the repository relies on the main looper. So I collect the first emission on a background thread into a CompletableFuture, and I poll it with SignedInStart.waitFor, which keeps the looper running. I pick the device with single on its mac address, so a missing or duplicated device also fails loudly.